The browsing-history screen no longer compiles. The request model it uses has renamed its callback-registration and request-identifier methods, so the old calls are gone. The screen needs to register its load callback and match incoming results against the model's current names, so history still loads.

Right now the activity registers loadCallBack with mUserHistoryListModel.addCallBack during setup. In the post-load handler it accepts a result only when mUserHistoryListModel.getRequestKey() equals the requestKey passed in, and then adds the VisitHistoryInfo list into mTempProwsingList. The request layer probably now lives around HttpRequestTask, and it exposes addCallback and getTaskId instead of those methods, so both call sites break. The same renames are being made in the sibling activities (ChangePassword, Feedback, EditAddress, WonderfulComment, QuestionDetail).

The fix is a plain rename: addCallback for registration, and getTaskId in the key comparison. The key filter stays as it is, because it is what stops results meant for other requests from being mixed into the history list. I would not drop that check, and I would not compare against some other identifier. The null and empty checks on dataSource and temp stay unchanged. I still need to check whether the listener type this activity implements also moved packages, as it did in QuestionDetailActivity. A test should confirm that a result carrying the model's task id fills the list, and that a result with a different key is ignored.